In the credential validation of CredenciaisBase, the trace messages for a missing tipoCredencial, UserID, GrupoBase or idGrupo are logged with a bare numeric level of 1. That is hard to read and may not match the intended severity. These validation failures should be logged clearly at error level, so they stand out in the trace output.

The validation method returns false when getTipoCredencial() is null or empty. Otherwise it checks getUserID() and getGroupBaseID() in one branch, or getIdGrupo() in the other. Each failure writes a "....Undetermined" message through objTrace.doTrace and sets checked to false, or returns early for the type. Every one of these calls passes the literal 1 as the trace level. Nothing at the call site says what 1 means, and if DIFTrace's level numbering is not what the author assumed, these real configuration problems could be filtered out or mislabeled.

I'll replace each literal 1 with DIFTrace.ERROR, which says what is intended: these are errors. I am not adding a local constant. The trace class already defines the level, so using it keeps this file in line with any change to the scale. I still need to confirm that DIFTrace.ERROR exists and has a type doTrace accepts, and whether its value equals 1, because that decides whether the messages' filtering changes or only readability does. The messages, the return values and the checked flag stay as they are. A test should feed null or empty credentials and assert the method returns false and emits each message at DIFTrace.ERROR.